The record pages are blank. Their screen table attaches no sprites, so nothing is drawn and there are no rows to tap. The main menu has a second fault: its second, third and fourth panels pick the wrong animation pairs, so they show the wrong art whether focused or not.

I want each record page to show its six rows, each one tappable, on the base layer. I also want all four menu panels to show their own focused and unfocused art. Until then, players cannot view their records, and the menu looks broken.

Each screen table in FrameTable holds four groups of rows in SpriteLayout's format {animation, playing, frame, priority, target, kind, repeat}, and a null group means nothing is attached. playerStateTableD, which drives the record pages, is four nulls today, so the pages come up empty. The class comment says so too, since the build ships no data for these tables. frameRowsA gives, for each menu panel r, the pair of animations used when focused and when not. Rows one to three point at {70, 71}, {72, 73} and {74, 75}. That means 70 and 71 sit where the second panel's art should be, and the last two panels are each shifted one pair back. The correct set is probably {68, 69}, {72, 73}, {74, 75}, {76, 77}, but I still need to check 70 and 71 against the running menu.

For the record pages, I will give group 0 six rows, and each row shows frame r of animation 233, the row one taps. Each row has priority 1 and targets layer 0, and playing, kind and repeat stay 0 to match the plain menu rows. Reusing one animation with a frame per row is better than six separate animations, because the rows share one look and differ only by index. Keeping that index in the frame field also lets a tap map straight back to its row. Groups 1 to 3 stay null, since the page has no buttons, boxes or number fields that these rows would need.

I also need to rewrite the class comment. It currently says the record pages attach nothing, and it should describe the six rows and the frameRowsA pairs instead. The unrelated row/lane swap in PlayerExpressionView's positioning does not touch these tables.

A test should check that playerStateTableD[0] has six entries, each with animation 233 and frame equal to its index, at layer 0 with priority 1, and that the other three groups are null. It should also pin frameRowsA's four pairs, so that no panel uses 70 or 71. The main menu tables stateTableC and stateTableD should come out unchanged.